The search bar should hide the soft keyboard when its field loses focus. Today it depends on a keyboard helper under lib.common.ui.keyboard, while other files reach similar helpers under other package paths. Keyboard and view helpers should come from one shared helper, so the behaviour is consistent and kept in one place.

Right now SearchBarComponent imports KeyboardUtils from lib.common.ui.keyboard. In bindFocusListener it calls hideKeyboardFrom(activity, view) whenever the search field reports that it lost focus. Other files import their view helpers from app.kit, lib.android.ui.viewext and app.core. I am moving all of them onto ui.viewext.FabHelper. Keeping the alias KeyboardUtils on the import leaves the call sites readable and keeps the edit small, rather than renaming every reference. The method on the shared helper is hideKeyboardForActivity, so the call has to use that name with the same activity and view arguments.

The condition stays exactly the same: the keyboard is hidden only when hasFocus is false, and gaining focus does nothing. The other callers also need their calls renamed. ColorHelper switches to createRippleDrawable, ViewHelper to getDensity, and ViewUtils to tintDrawable. A test should check that moving focus away from the search field still hides the keyboard and that giving it focus does not.